The create-event step-one fragment exposes its city setter as `setCity2`, and the stray numeric suffix makes callers like the city-picker result handler harder to read. Callers should be able to set the city through a plainly named `setCity`, matching names used elsewhere, with the behaviour unchanged.

Right now `setCity2` is the only city setter on this fragment. It is called in two places: when the fragment fills its fields from a `huodongResponse`, and from `HuodongCreateActivity` when the city picker returns with request code 2304. Its doc comment explains that `rootView` is there to recover `cityBtn` when the setter runs before `findView` has assigned it. The comment also says any exception is swallowed, so a city set too early is silently dropped. The "2" suffix means nothing, and this rename is part of a wider cleanup of names like `pageIndex2` and `refreshListView2`.

I'm renaming it to `setCity` and keeping the body exactly as it is. The early-call edge case and the swallowed exception therefore behave the same afterwards. I also need to update the doc comment, the internal call and the activity's call. I should search the project for any other `setCity2` callers. No new test is needed beyond confirming that the city still appears after the picker returns.